Magazine mode misbehaves in three situations, and none is covered by tests. First, a pinch on a photo in a frame does not start from the photo's fitted scale, so the photo jumps when the gesture begins. Second, after a photo is picked in a frame that has no photo window (its info.json has no coordinate), switching to a frame that does have a window does not show that photo in the window. Third, on a device with a single camera, opening the screen should open that camera at its only supported preview size. I want all three fixed and pinned by tests.

In CustomMagazineView the frame pass saves frameCanvas, draws the photo, and masks it, but frameCanvas.restore() is only called inside the branch that handles a frame with a mask. For a frame without a window, the save is never matched. Each redraw probably leaves frameCanvas with another unbalanced transform or clip. When the user then switches to a frame that does have a window, the photo is drawn through that stale state and lands in the wrong place or not at all. Moving the restore out of the branch, so every save is matched whether or not the frame has a mask, fixes this at the cause. The other option would be to reset or recreate frameCanvas when the frame changes, but that only hides the imbalance.

The pinch problem comes from ScaleGestureListener.onScale. It multiplies scaleValue by the detector's factor, and only applies the result while it is strictly above minScaleFactor. If scaleValue does not start from the photo's fitted scale, the first scale event can snap the photo to an unrelated size. I want scaleValue kept at or above minScaleFactor, using Math.max, and compared with <=, so that the fitted scale counts as a valid starting point. The existing 0.5–2.0 clamp stays as it is.

The camera case is in MagazineActivity's startup path. I probably need to check that it opens camera 0 when that is the only one, rather than assuming a front/back pair, and that it picks a preview size from the sizes the device reports. That code still needs a look before I change it.

For the tests, the existing city-pack test copies the mag2 assets into a downloaded pack inline. I am pulling that into a pack(name) helper, because the no-window test needs the same pack under another name and with "coordinate" removed from its info.json. I read and rewrite that file with JSONObject and Files. The test asserts that effectItem.isHasMask() is false, so I know the starting frame really has no window. It then picks a red photo and a green background and draws the page repeatedly, so that any unbalanced canvas state builds up. Next it taps thumbnail 0 in magazine_recycler, waits until the new frame has a mask, and expects red at (200, 300).

For the pinch, the existing touch helper sends only one pointer, so I am adding fingers(). It builds a multi-pointer MotionEvent at height 200. In the city test, after the photo is placed, I read getScalefactor(), then send down, pointer-down and move events that spread the fingers from 40/240 to 10/270. The scale factor must still equal the fitted value within 0.01, which pins down that the gesture's start does not jump the photo.

For the camera, I clear ShadowCamera's info and register one camera. I set "preview-size-values" to 320x240 on the shadow's shared parameters, then build the activity. The test asserts that getLastOpenedCameraId() is 0 and that the preview width is 320. Those parameters seem to be shared across tests, so I flatten them first and unflatten them in a finally block to keep later tests clean. The imports for Camera, ShadowCamera, JSONObject, Files and assertFalse come along with these tests.